The game event callback in the anchor room calls its fragment through numbered static accessor helpers (access$172500, access$173800) and reads the fragment's mActivity field directly. These hooks are brittle and unreadable, and they break as soon as the fragment is reorganised. The callback should reach the fragment only through its named members, with the same behaviour as today.

Today the callback does three things through the fragment. When the web game asks for the keyboard, it calls AnchorRoomFragment.access$172500(this$0, true) and then shows inputBox with the placeholder. When the share result comes in, it passes this$0.mActivity to webGameLogic.showShareImage. When there is no current game to close, it calls access$173800(this$0, gameId). The numbered helpers give no hint of what they do, and they depend on how the fragment's members happen to be laid out. The fragment is being reworked (imports move, the movie and truth-game classes are swapped), so these calls should name their real targets. I read the first as turning web-input mode on and the second as opening the game mode dialog, which matches what the close-success callback in AnchorRoomFragment$8$8 will call.

I'll call setWebInputMode(true) and showGameModeDialog(gameId) directly, and use getActivity() in place of the mActivity field. One edge case: getActivity() can return null if the fragment is detached when the share result arrives, where mActivity may still hold a reference. Whether showShareImage handles a null activity still needs a look. Both methods must be visible from this class, so I also need to check their visibility in the fragment. A test should check that a keyboard request still puts the fragment into web-input mode before the keyboard opens. It should also check that with no current game, the game mode dialog opens for the given gameId.